Bidirectional HIOPS is only checked by looking inside the ORB's listen-point table: which service context is built and which ports and paths it carries. Nothing checks that a server can actually call a client back over the connection the client opened. That is the behaviour users depend on. It should hold when the client's listener proxy port is 32768 or higher. When the client does not export bidirectional listen points, the callback should fail with a COMM_FAILURE instead of reaching the client some other way. Please cover this end to end.

Today the bidirectional test in HIOPSTest starts a greeter with exportBiDir, a proxyPort of 40000 and a path, and reaches into the listen-point table. It adds an extra endpoint by hand and asserts on the service context: its id, the two ProfileBodyValue entries, and their ports and paths. This pins the encoding but says nothing about whether a server, given that context, sends its callback back down the client's own connection. A port such as 40000 does not fit in a signed 16-bit value, so it probably travels wrapped. A check on the table alone may not show whether the receiving side unwraps it correctly when it routes a real call.

I want a round trip instead. The client ORB gets a "cb" server engine with an HIOPS listener and a proxy port chosen to be 32768 or above. It calls the greeter's relay operation, passing a reference to an object on the client itself, so the server must call back into the client. For the port I probe for a free one starting at 40000 rather than hard-coding one. That keeps the value in the wrapping range without clashing with whatever else is bound. There is a small window between closing the probe socket and the ORB using the port, which I accept for a test.

The relay request is already built by hand in CSIv2RequestSecurityTest. Rather than copy it, I'll move it into a shared helper next to SecureClient in the example code. I'll add a helper there that exposes the client's own callback reference, and have the CSIv2 test delegate to the shared relay. The table-level imports BiDirListenpointTable, ProfileImpl and ServiceContext then have no use here and go. ProfileBodyValue stays, probably for other tests in the class.

The test should run the same setup twice against one greeter reference. With exportBiDir false, the relay must throw COMM_FAILURE. That shows the server has no other path to the client and the positive case is not passing by accident. With exportBiDir true, it must return "Hello you". Together these pin both the wrapped high port and the fact that the callback really uses the bidirectional connection.